The doc comment on ComposeHelpers3Screens is a single very long line that is hard to read or review. It is also incomplete. It says the rest of ComposeHelpers3 joins the build, but not that the view-model factory files that createHiltViewModelFactory calls (CreationCallbackKey, HiltEntryPoint, ViewModelFactorySwitch) join with it. It also does not warn that the logic-grid checks use a different CellPosition from the endless board's. The comment should be wrapped and should state both facts.

Right now the class comment on ComposeHelpers3Screens runs as one line. It lists what stays out of the build: the getGameDefinition quick-start table, the Minesweeper hint dialog, the Takuzu analyzer screen, ScreenBackground, ItemList, CellLetter, cellLabel and the Who Did It logic-grid checks. It also lists what each of those lacks. What it leaves out is that keeping createHiltViewModelFactory in the built holder means building the factory pieces it calls along with it. Someone reading this comment next to build-excludes.txt would not know those files belong to the built set. I'm naming them here because the comment is where people look to see why things are split. The sibling comments on ComposeHelpers2Screens and the two LibraryCopies holders get the same line wrapping, so all four read consistently.

The CellPosition note needs care. The logic-grid checks read a CellPosition made of a category and an index. The endless board also has a class named CellPosition. When LogicGridPuzzle and LogicGridState eventually move back into ComposeHelpers3, someone could easily wire them to the board's class just because the name matches. The comment should say plainly that these are different classes.

Only the Javadoc changes. The moved methods and the statement that they are kept verbatim stay as they are, so there is no runtime behaviour to test. The thing worth checking is that the build still compiles and that build-excludes.txt still matches what the comment says is left out.